The vertical highlights slot factory still produces the generic editorial slot from the old data-layer sport collection type. It should produce the dedicated vertical highlight slot from the app-level collection model, so vertical highlights rails are typed and rendered as their own slot kind.

Right now VerticalHighlightsSlotFactory implements a function from SportCollection.VerticalHighlights and an Int position to EditorialASlot. It imports SportCollection from ru.syreno.data.model.sport and simply wraps the item and position into an EditorialASlot, passing the position through without any bounds check. The trouble is that vertical highlights end up looking like a generic editorial slot, and the input type comes from the data model rather than the app.sport model the slots in app.sport3 probably expect. I'm switching both sides: the input becomes app.sport.SportCollection.VerticalHighlightsCollection and the output becomes app.sport3.VerticalHighlightSlot, constructed from the same item and position.

I keep it as a plain object implementing the function type, because callers probably use it as a lambda. The KDoc gets the new slot name, and the note about the position going through unchecked stays. Callers that feed it the old data type or expect an EditorialASlot still need a look. A test should check that the resulting slot holds the given collection and the same position.